The text layer's toolbar panel in the editor offers Color, size and other entries, but it has no way to open the animation sheet. Users cannot give a text layer an entrance animation from that panel. They should be able to, and a test should show that it works.

The toolbar panel builds its list of NavItemState entries, and one of them carries the "Color" key. There is no entry for animation, so the layer's entrance can't be chosen from the panel, even though the panel below probably already handles an "Animation" key. I plan to add a NavItemState that uses the layer_animations drawable, the animation string resource and the "Animation" key, and to place it right after Color. That reuses the key the panel already handles, so I don't need new dispatch code. I still need to check that the panel does react to that key.

To cover it, I'll extend textPanelColourChangesTheLayer instead of writing a separate test, since that test already opens the new layer's panel. After the red-swatch check, it taps "Animation" with an exact match and waits with settleUntil for "Zoom In" to appear. If it never appears, the test prints the texts that were visible before the wait. Then it taps "Zoom In" and checks that the single text layer's animationIn name is "Zoom In". The doc comment changes to describe the extra step.